On the feedback screen, a ticked Sure Promise tag does not stay ticked. When the user ticks a tag, scrolls far enough that its row is recycled, and scrolls back, the row shows as unticked. The item itself never records the tick. Tapping that row again then ticks it a second time and awards the point twice, so the points total drifts. A tag the user ticked should still show as ticked when its row comes back into view. Tapping it again should clear it and take the point back, so the tick state and the points always agree.

Today `EatsurePointsViewHolder` keeps the tick only in the `cbEatsurePoints` checkbox. Every bind ends with `showPointsUnchecked()`, and the comment above that call says ticks are not restored from the item. The click handler `onPointsItemClick` flips the checkbox and calls `listener.onSubcategoryClicked(model)`. It then reports `onPointsChanged(1)` or the negative case, based on the checkbox's new state. Once a row is recycled, that state is gone. The next bind shows it unchecked, so the following tap looks like a fresh tick and adds another point.

The root cause is that the adapter's item never learns it was ticked. I want the tick to live on the item's `selectedStatus`, which the view holder already has at bind time. In the click handler, after the checkbox is flipped and `onSubcategoryClicked` has run, I set `selectedStatus` to 1 or 0 to match the checkbox. I set it after the listener call on purpose. Whatever the view model's `updateSubcategory` does with the object, probably toggling or reading the same field, the item ends up matching what the user sees. Exactly what that method writes still needs a look. In bind, I call `showPointsChecked()` when `selectedStatus == 1` and `showPointsUnchecked()` otherwise.

I could instead ask the view model for the state, or keep a set of ticked positions in the adapter. Neither holds up well. The screen's next load from the store hands the view model fresh copies of the subcategories, so the view model's objects are no longer the ones the adapter binds. Position-based state is extra bookkeeping that duplicates a field the item already carries. Keeping it on the bound item is the smallest change and survives that reload.

The checked-change listener is attached before the state is applied, as it already is. So restoring a tick on a recycled row only restyles it through `onPointsCheckedChange`, with no `OnSurePointsListener` call and no spurious points. I need that ordering to stay. I also need the bind comments and the class comment to say the tick now comes from the item.

The test should use enough tags (60) that position 0 is really recycled when scrolling to the end and back. It ticks row 0, then hands the view model fresh copies, as the reload does. After scrolling to 59 and back to 0, it pins three things: the checkbox is checked, `tags[0].selectedStatus` is 1, and the points total is 1. One more tap on the row should give unchecked, status 0, and points 0. That proves a tick shown on rebinding is treated as a real tick, not counted twice.